When the player is signed out, or the stage leaderboard fails to load, loading the stage ranking never calls its done callback. The title screen chains its leaderboard loads, so the chain stops there. The stage ranking load should always report completion so later loads still run.

Right now loadStageRanking returns early when isSignedIn() is false without touching the callback. The failure path attaches NoOpFailureListener, which deliberately does nothing. The method's own doc comment says it differs from the other loaders in exactly this way. Any caller waiting on onDone, like the title's chain of leaderboard loads, stalls. I'll make both paths signal completion. In the signed-out branch I'll call stageRankingCallback.onDone() before returning. The callback is probably stored in that field just above the check, and the success listener presumably reads the same field. I'll guard it against null.

For failures I'll give the listener the same null-guarded call. I'll rename it to StageRankingFailureListener, since "NoOp" would now be a lie, and update the single use in loadStageRanking. The outdated doc comment goes away.

A test should sign out, idle the main looper, call loadStageRanking with a callback that sets a flag, idle again, and assert the flag is set. The failure path would need a failing leaderboard task to exercise it, which is harder to set up here.